AnalyticsInterceptor is written against internal OkHttp types: a NetworkInterceptor chain that it force-casts to RealChain, and property-style accessors on request and response. That couples it to internals and throws ClassCastException if the chain is anything else. It should implement OkHttp's public Interceptor contract, so it can be registered like the app's other interceptors. Behaviour must stay the same: the "X-SKIP_FIREBASE_TRACKING: true" header still skips logging, exceptions are logged and rethrown, and unsuccessful responses are logged but returned.

Right now the interceptor takes a NetworkInterceptor.Chain and casts it to RealChain, and the cast throws on any other chain. It does that so the skip path can call proceed with the chain's streamAllocation, httpCodec and connection. The other path calls plain proceed(request). It reads request.headers, request.url, response.request and response.code as properties. None of this belongs to the public okhttp3.Interceptor API. Since Interceptor, Request and Response now alias the okhttp3 types, I can implement Interceptor directly and use the public method accessors: request(), headers(), url(), code().

I could keep a cast and pass the internals through on the skip path, but there is no reason to. Plain chain.proceed(request) is all the public contract offers, and it already does the routing. So both branches call proceed the same way, and the skip branch differs only in that it logs nothing. The header check stays exact. A missing header or any value other than "true" still goes through the tracked path. The cast of analyticsManager to AnalyticsManagerImpl stays as it is. It will still throw if another implementation is injected, which is worth a look later but is not part of this task. Wherever the interceptor is registered on the OkHttp client probably needs checking, so that it goes in as an ordinary interceptor.

Tests should pin down four things. With the skip header set to "true", logApiError is never called. For a non-2xx response, logApiError is called with the encoded path and the status code as a string, and the response still comes back. When proceed throws, the exception class's simple name is logged and the same exception is rethrown. A header value like "TRUE" is still tracked.